The main activity test checks only that the settings tab's badge is "shown" after switching to it. That passes even when the badge view is visible but draws nothing. An empty badge and a real red dot look the same to the test. The test should instead confirm that the badge actually paints something on screen when it stands for a dot. That way a regression that blanks the dot is caught, not passed over.

Today the test clicks the fifth tab and waits until the shown fragment is a SettingFragment and badge(tabs) returns a QBadgeView. Then it asserts only badge(tabs).isShown(). isShown reflects visibility up the view hierarchy, not what the view paints. QBadgeView draws a dot for a badge number of -1 and nothing for 0, so a badge set to 0 still reports shown. The assertion cannot tell these states apart.

To check the dot, I'll render the badge into an ARGB_8888 bitmap through a Canvas. Then I'll scan for any non-zero pixel. I clamp the bitmap width and height to at least 1, because the badge may not have been laid out and would otherwise report 0. A zero size would make createBitmap fail. In that case the scan finds nothing and the check fails, which is the right result for a badge with no area. I'm not comparing exact colours or positions. "Anything drawn" is enough to separate a dot from nothing, and it doesn't tie the test to the library's styling.

Robolectric's default legacy graphics don't rasterize, so pixels would stay empty. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real drawing, along with the Bitmap, Canvas and GraphicsMode imports. That mode applies to the whole class, and the other tests in it should probably still pass but deserve a run. The assertion then pins down that the badge is both shown and draws a dot.